The three album-write actions that the cloud repository passes to `withAlbumWriter` (rename, remove-from-album, delete) are internal classes with unclear names such as `CloudRepositoryImplRenameAlbumClosure2`. The names say nothing useful about what each action does, which makes the repository hard to read and easy to mix up. They should get descriptive names, and their behaviour should stay exactly the same.

Today `renameAlbum`, `removeFromAlbum` and `deleteRemoteAlbum` each call `withAlbumWriter(type, configId, …)` with an instance of a small internal class. Each class implements `suspend (RemoteAlbumWriteProvider) -> Result<Unit>`, binds the ids it needs, and forwards to `renameAlbum`, `removeFromAlbum` or `deleteRemoteAlbum` on the provider. The logic is fine. The `…Closure2` names are the problem: they are tied to the repository class and carry a numeric suffix whose meaning is unclear. I will give them names that describe the action itself: rename, remove-from, and delete on a remote album.

I could inline these as lambdas at the call sites. I prefer to keep named classes, because each already has KDoc explaining what it binds, and named types are probably easier to test on their own. Each class's source file should carry the new class name, so the files move along with the rename. Constructor parameters and the provider method each class calls do not change. The three call sites in the repository are updated. Any other references to the old names still need checking. A test should confirm that each action calls the matching provider method with the bound album id, plus the new name or the asset ids, and returns the provider's `Result` unchanged.